The relations-row click handler, like many other listeners in the app, runs its parameter null checks through a helper with an unclear name, `mh.Intrinsics.f`. Call sites like this should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The code then reads plainly, and every listener uses one consistent null-check entry point.

Right now `onItemClick` copies the captured adapter and view model into locals. It then calls `Intrinsics.f` from `mh` on those two and on the incoming `adapter` and `view` parameters, using the labels "$this_apply", "this$0" and the two "<anonymous parameter>" names. The name `f` says nothing about what it does, and sibling classes use other spellings for the same check: `mh.f.f`, `NullChecks.checkParameter`, `NullChecks.checkParameterNotNull`. So I'm moving this file onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard routine for this kind of check.

The fix is a one-for-one swap. I change the import and rename the four calls, and I keep the argument order and label strings so any failure message names the same parameter as before. The lookup through `getItemOrNull` and the null-item guard stay as they are. The Kotlin stdlib probably needs to be on this module's classpath, which is worth confirming. Other listeners are being migrated the same way, including swapping `lg`/`ne` interfaces for their RxJava and SmartRefresh types. A test should check that a null view still fails with the "<anonymous parameter 1>" label and that an out-of-range position does nothing.